The multiplayer options adapter still gets its layout, colours, backgrounds and view IDs from the separate `app.resources` holder classes (`LayoutRes`, `ColorRes`, `ResourceIds`, `ResourceIdTable`). The rest of the module is moving to the library's own generated resource class. Until this adapter moves too, it stays tied to those holders and can drift from the real XML resources. The adapter should resolve every resource directly from the module's generated references, so the holder classes can eventually go. Option rendering and styling must look and behave exactly as before.

Today `OptionsAdapter` inflates `LayoutRes.mp_option_item` and looks up its four child views through `ResourceIdTable` (option_container, option_text, option_check_icon, option_avatar). It gets text colours from `ColorRes` (option_text_active, option_text_default) and hands `AppUtils.setBackgroundKeepPadding` background IDs from `ResourceIds`: option_background, option_container_background, option_background_correct and option_background_wrong. None of these holders is the Android-generated class. They are a separate layer of constants that has to be kept in line with the actual layout, colour and drawable XML. That extra layer is what I want gone. The sibling adapters and fragments in this module are moving to `com.telvevel.logocore.R` at the same time, and this adapter should match them.

I'll replace the four `app.resources` imports with a single import of `com.telvevel.logocore.R`. Each reference then moves to the matching typed R sub-class: the layout to `R.layout`, the colours to `R.color`, the backgrounds to `R.drawable` and the view lookups to `R.id`. The names stay the same. I'm assuming the module's resources are declared under exactly those names, and I need to confirm that for all of them, especially that every `ResourceIds` entry really is a drawable and not some other kind of resource. If one isn't, it belongs under a different R sub-class.

I won't try to keep the holder classes as thin aliases over R. That would leave the indirection in place, and the point is to make the compiler catch missing resources directly. I'll also leave `AppUtils.setBackgroundKeepPadding` and the `ContextCompat.getColor` calls exactly as they are. This adapter doesn't need new helper variants. Elsewhere in the module, the dashboard moves to `getColor2`/`getDimension2` on `ResourcesHelper`, but here the existing calls already take plain resource IDs.

Behaviour must not change, and the ordering in `onBindViewHolder` matters here. The player's own pick is styled only when `resultShown && answered && selectedPosition == position`. The opponent's choice (`hasChoice && choiceIndex == position`) runs after it and overrides it at the same position. The `answeredIndex == position` block runs last, so the correct-answer styling wins over both. In that last block, the container deliberately gets option_background, not option_container_background. `setTextStyle` also picks correct or wrong by its flag and always sets the container to option_background. All of this has to carry over with the same resource names in the same places, only resolved through R. The ViewHolder casts, which expect the container in a ConstraintLayout and the text in a LinearLayout, depend on the layout file, so the view IDs must still point at the same elements.

Other code has to move in step. `AnswerOptionsAdapter`, `DashboardFragment` and `MatchWaitDialog` are being migrated alongside this file. Once every user of a holder class has moved, that class can be deleted, but I still need to search the whole project for remaining references before removing anything. `MatchWaitDialog` still imports `ResourceIds`, for example, so that holder is not ready to remove yet.

For testing, a compile check already catches any name that doesn't exist in R. On top of that, an instrumented or Robolectric test should bind the adapter in each state: the default state, the player's correct pick, the player's wrong pick, the opponent's choice, and the answered index overlapping each of those. For each case it should assert the resulting text colour, the background drawables and the check icon's visibility. That pins down that the migration keeps the styling precedence.